When a user opens the input form from the dialog overview and then leaves it, the app should close the form cleanly. Today nothing guards that path: the tests build the form with hand-made arguments, never with the arguments the overview's navigation action actually passes, and never take the form down again afterwards. A crash while leaving the form could come back unnoticed. I want a regression test that opens the form exactly as the overview does, lets it settle, removes it, and checks it goes away without a crash.

The current tests in DialogInputFragmentTest host the form in FormHost, type into a field and wait until the value is stored. The earlier tests probably set the fragment's arguments by hand. That can hide a mismatch with the bundle the real navigation action produces. None of the tests take the fragment down, so any failure during teardown goes untested.

To get the real arguments I plan to navigate with DialogOverviewFragmentDirections.dialogInput(PAGE) on a recording nav controller. I attach it to a plain View(app), using the recordingNavController helper from the testing package. Then I copy currentBackStackEntry's arguments onto a fresh DialogInputFragment. This runs the generated action and argument code, and I do not have to boot the whole overview screen. Launching the overview itself would add a lot of setup for nothing extra. I show the fragment through host.show with a Component. I idle the main looper so the fragment fully starts and its pending observers or posted work run before I remove it. Without that idle, the removal could happen before the risky state exists.

Next I remove the fragment with a transaction and commitNow, so teardown runs right away inside the test. A crash would throw there. The final assertFalse on fragment.isAdded checks that removal actually finished. This needs the new imports for the directions class, assertFalse and recordingNavController. No production code changes along with this test, so whether it passes depends on the form's current teardown behaviour, which I still need to confirm by running it.